I want to write Robolectric tests for the Me page and the profile screens, where each test starts logged in with the app's services running. FriendsTest already has a login helper that does exactly this, but it is an instance method that writes the started services into FriendsTest's own field. Another test class cannot call it or tear those services down afterwards. The login step should be usable from other test classes, and each caller should get back the services it must destroy after the test.

Right now FriendsTest.logIn(code) is an instance method. It calls StartApp.startServices(), stores the result in the class's services field, logs in through LoginTest.logInThroughOutsidePage, and idles. The tearDown in FriendsTest probably destroys whatever that field holds. A new ProfileTest needs the same login path, because the services are what move a new user's follows and data into that user's own store. ProfileTest can't reach an instance method that writes into another class's field without building a FriendsTest object just to log in, and the services would end up somewhere ProfileTest's tearDown never sees.

I'll make logIn static and have it return the list of ServiceControllers it started instead of assigning the field. Each caller in FriendsTest then writes services = logIn("..."), so FriendsTest's teardown keeps working. ProfileTest keeps its own list and assigns the result in its openMe helper. I'm returning the list rather than passing one in, because the caller always needs exactly this set and nothing else. ProfileTest also leans on the other static helpers (call, open, awaitRows, nextStarted, texts, idle, launcher, post, Person), so I need to check that those are reachable from the same package.

In UserDatabaseHelper the sync flag was written with REPLACE INTO info (sync), which writes a row that has only sync and no user_id. It should be an UPDATE on the current user's row. Tests should show that each test's services are destroyed and that a user's sync state stays attached to their own info row.